The delivery-address and delivery-status APIs are being tidied, and the pallet view logic has to keep working with them. `DeliveryStatus.from` and `fromWithUnknown` are documented as never returning null, yet their types say they can, which forces callers into pointless null handling. The delivery check on an address is also being reworked. Callers in the pallet screen must follow along. The finish-delivery button, the signature redirect and the confirm flow for other addresses must behave exactly as before.

In the pallet view logic, the delivery check on a `DeliveryAdress` is read as a property, `isDelivery`, in three places. The first decides whether the pickup-confirm and delivery-task buttons appear when `possibleToFinishDelivery` holds. The second sends the user to `SignatureActivity` when the next status is `COMPLETED_CONFIRMED`, a signature exists and isn't done, and the address is a delivery. The third does the same signature redirect in `confirmActionForOthers`. Elsewhere the delivery check is probably becoming a function on the address model rather than a stored or computed property, so these reads will no longer compile. I'm updating them to call `isDelivery()`. I'm not adding a compatibility property, because keeping two ways to ask the same question invites drift. Each condition keeps its exact shape; only the call syntax changes.

In the same pass, `DeliveryStatus.from` and `fromWithUnknown` get non-null return types, since both already fall back to `UNKNOWN`. Any `?.` or `!!` on their results elsewhere can probably be simplified, and that still needs a look. A test should pin down three things. An address that is a delivery, with an unsigned required signature, is routed to the signature screen when completing. A non-delivery address is not routed there. `from` maps an unmatched value to `UNKNOWN`.